When a ResponseList<T> is parsed, its data array is read as plain objects, so getList() never holds parsed items of T. Serializing it then drops the data field altogether. A JSON data array should be parsed into typed T items reachable through getList(), and serializing the result should write those items back out as data.

Right now parseField in the ResponseList mapper hands every key, data included, to parentObjectMapper, which is the Response<Object> mapper. So data is read with the mapper for Object, and the list field is never filled. Serialization writes data from getData, which hands out the list field. That field is null, so data is missing from the output. The class already holds a dataMapper for T and never uses it. The fix is to check for the "data" key when the current token is START_ARRAY. In that case I parse with dataMapper.parseList, store the result via a new setList on ResponseList, and set data to that same list so both views agree. I could give data its own handling inside the parent mapper instead, but that mapper knows nothing about T.

Every other key, and a data value that is not an array, such as null or an object, still goes through the parent mapper. That keeps the existing behaviour for those cases. Writing stays on the Response<Object> mapper, and I update the class comment to say so. The existing header test should now also check that the first item's paramName is "n". It should also check that the serialized JSON includes the data array alongside code, md5, msg and success.